The shopping-cart test only proves that select-all works when its surrounding row is tapped, and never checks that the check boxes show their state. A broken checked/unchecked drawable, or a box that ignores a finger landing on the box itself, would pass unnoticed. The test should cover both views of the cart. In the normal view, touching a product's box should untick that product, its shop and select-all, each visibly changing, and touching it again should restore them. In edit mode, touching the select-all box itself should visibly toggle it.

The cart test already adds bananas and waits for the total. It then locates the product list by walking the children of recyclerviewinshopcartfragmenttwo and keeping the recyclerviewshopcartinside that is shown. In edit mode it taps relacontentdeleteselectalltwo, the row around the select-all box, to clear the selection. It then confirms that deleting nothing brings up "请选择商品", and taps the row again before deleting. So nothing asserts what the boxes look like. Nothing touches the CheckBox views either, such as imageviewselectiteminside, imageviewselectstore, imageviewunselectjiesuantwo and imageViewUnSelectdelete. A tap on the wrapping layout can succeed while the box itself swallows the touch or never redraws.

I want the test to look at what a user sees. For that I compare the box's drawn colour before and after a real touch, not just its isChecked flag. A flag can flip while the button drawable stays the same. I'm relying on helpers like drawnColour and touch being available from the test base, and I still need to confirm that they exist and that touch delivers a genuine down/up on the view rather than calling performClick. A bare click would skip the path I want to exercise.

For the normal cart I record three colours while everything is ticked: the banana's product box, the shop box, and the 全选 box. Then I touch the product box and wait until both the product box and 全选 report unchecked. Waiting on state before comparing colours avoids racing the adapter's rebind. After that I assert that all three colours differ from before. I don't wait on the shop box's state, only compare its colour, because the product and 全选 states are the ones I can count on settling together. A second touch should re-tick everything. There I assert that 全选 draws the ticked colour again. Pixel equality on the other two after a rebind is less certain, so I keep that side to the one box whose identity is stable.

Finding the product box repeatedly means re-resolving it after each touch. The RecyclerView may rebind or recycle rows, and a held reference could point at a stale view. So I pull the old loop into a small helper that returns the shown shop row, throwing an AssertionError if none shows. A second helper finds a product's box by name via rowWith. The existing items variable then comes from that shop row, and the later tap on layoutaddright keeps working unchanged.

In edit mode I swap the row taps for touches on imageViewUnSelectdelete itself. I capture its ticked colour first and check that the first touch changes it. The existing refusal dialog still has to appear, since nothing is selected. The second touch must bring the colour back to the ticked one before the real deletion goes ahead. The local name all is reused in both test methods, which is fine since they are separate scopes. The new imports, CheckBox and assertNotEquals, are the only other changes.

Edge cases I keep in mind: if the ticked and unticked drawables happen to share the sampled colour, assertNotEquals would fail even though the behaviour is right. That would expose a weak drawable or sampling point, not a test bug, so I'm comfortable with it. If no shop row is shown, the helper fails loudly instead of leaving items null and giving a confusing NullPointerException later.